The weather settings dispatcher, which reacts to taps in the weather bottom sheet, uses method and type names that are hard to read and do not match the standard AndroidX LiveData and Navigation APIs. Examples are `strictfp_`, `Com5_2`, `static_` and `interface_`. Its string lookup also goes through a helper that is being moved elsewhere. The dispatcher needs to use the standard library calls and the current helper so that it builds against the real libraries and is easier to maintain. Picking a provider, unit system or location option must keep doing exactly what it does today.

`WeatherSettingDispatcher` is an `Observer` that switches on a case index. In case 0 it picks the weather provider, and AccuWeather is only accepted when `ActionModeUtilsKt.isReady()` is true and tracking is enabled. Otherwise it shows a snackbar and falls back to OPEN_WEATHER_MAP. In case 1 it sets the unit system to METRIC or IMPERIAL. The default branch handles the location option. If permission is denied, it sets the location icon and tries to open `WeatherLocationFragment`. If permission is granted, it turns location on. It falls back to the Google location option when a precondition fails, and choosing the Google option disables location. Every one of those writes currently goes through `strictfp_` on the view model's LiveData fields.

The problem is that `strictfp_`, `Com5_2`, `NavHostFragment.static_` and `interface_` are unclear names that do not match what AndroidX provides. The meaning is clear from context. `strictfp_` writes a LiveData value, `Com5_2` is the navigation controller, `static_` finds it from a fragment, and `interface_` navigates with an id, a bundle and two null extras. I am switching these to `setValue`, `NavController`, `findNavController` and `navigate` so that the file resolves against the libraries themselves. The snackbar lookup in the location branch also moves from `StringDecoder.decode(7, …)` to `MiBandSupport.decode(7, …)`, with the same index and byte table. I still need to confirm that `MiBandSupport` exposes `decode(int, byte[])` and that it behaves the same way.

There is a choice to make: `setValue` or `postValue`. The dispatcher runs inside `onChanged`, which LiveData always calls on the main thread, so `setValue` is allowed. It also keeps the writes synchronous. That matters in the AccuWeather fallback and in the location fallback, where a snackbar is shown and the LiveData value is then reset within the same callback. With `postValue`, the reset would be deferred, and other observers could briefly see a different ordering. For navigation, I am using the four-argument `navigate(int, Bundle, NavOptions, Navigator.Extras)` overload. That way the two nulls map directly onto options and extras, and no call changes meaning.

Edge cases stay as they are. Navigation failures are still swallowed, as the existing comment says. Snackbar failures in the location branch are also ignored. In the provider branch they are logged through `AppComponent.logError`. If `getIdentifier` returns 0, the resulting exception lands in those same catch blocks. The fallback writes come after each try/catch, so they happen whether the snackbar succeeds or not. I am not touching the permission check, the readiness and tracking condition, or any of the resource ids.

This is not limited to one file. `FragmentChangeObserver` makes the same kind of correction, calling `chipGroup.check` instead of `strictfp_`. Other call sites of `strictfp_`, `StringDecoder` and the unclear navigation names probably need the same treatment, so I will search the project for them. `StringDecoder` may have other users that need moving to the new helper too, and that still needs a look.

A test should pin down the observable outcome of each branch. Selecting OpenWeatherMap sets `providerLiveData` to "OPEN_WEATHER_MAP". Selecting AccuWeather sets "ACCU_WEATHER" when the conditions hold and "OPEN_WEATHER_MAP" when they do not. The metric and imperial buttons set the matching `UnitSystem`. In the location case, a denied permission sets `locationIcon` to the Google option id and navigates to `WeatherLocationFragment`, while a granted one sets `locationEnabled` to true. Choosing the Google option sets it to false. With an instant task executor rule in place, these assertions can run right after `onChanged`, which also checks that the writes are synchronous.